The video details screen loads its images through Glide with a call named OooOOO0, and nobody reading it can tell what it does. Other screens that use Glide have the same kind of opaque calls. The goal is for this screen's image loads to read as ordinary Glide usage: load an image and show the loading logo as a placeholder. Loading behaviour should stay the same.

JokesVideoDetailsActivity calls Glide in three places. First, in setup, it loads content.contentImg with PREFER_RGB_565 into imageView2. Then, both when a local file is ready and in the download-completion callback, it loads R.drawable.ic_loading_logo into imageView2. Each chain then calls OooOOO0(R.drawable.ic_loading_logo) before into. The argument is a drawable shown while loading, so this call is probably Glide's placeholder(int). I want to use that name. The call appears at three sites, so I will rename each one and leave the surrounding logic untouched. That includes loadVideo, the visibility changes and the isPlayPending handling.

This only works if the Glide API the project builds against really has placeholder with this signature on the builder. The same renaming is happening elsewhere: asGif, RequestManager and clear, diskCacheStrategy and into, apply and load. All of these have to resolve together or the build breaks. I still need to confirm that OooOOO0 on the builder is placeholder and not a similarly shaped option such as error or fallback. That matters because on RequestManager the same name maps to clear. There is little to test beyond compiling. A quick manual check should confirm that the loading logo still appears in imageView2 while the content image loads and after a download completes.